The adapter and view code marks its nullness with an annotation imported from `f.b.i0`, used as `@i0`. The name is unclear and tells a reader nothing. Tools and readers also can't tell that it means "not null". The code should carry the standard AndroidX nullness annotation instead, the same way across every adapter and view holder, so that intent is readable and tooling understands it.

In AppStoreAdapter, the `AppViewHolder` constructor takes an `@i0` annotation on its `itemView`. So do the `holder` parameter of `onBindViewHolder` and the `parent` parameter of `onCreateViewHolder`, and `onCreateViewHolder`'s return value carries `@i0` as well. Every use sits where RecyclerView's own API declares these as non-null, so `@i0` is clearly playing the role of `@NonNull`. It comes from `f.b.i0`, an opaque import. Nothing at the use site says what it means, and lint and IDE nullness checks probably don't recognise it. The fix is to import `androidx.annotation.NonNull` and swap each `@i0` for it. The same swap applies to ImageAdapter, PlaceholderAdapter, MosaicConsoleView and PaintConsoleView, including their `getItemOffsets` overrides and constructors. Other files also use the import and need the same treatment. I could keep `i0` and add a comment, but that leaves the unclear dependency in place and still hides the meaning from tooling.

Annotations don't change runtime behaviour, so binding, click handling and `openMarket` stay as they are. There are two things to check. First, that `androidx.annotation` is on the classpath. Second, that no file still imports `f.b.i0` once the swap is done, which matters most if the goal is to drop it entirely. PlaceholderAdapter's `onCreateViewHolder` returns null while now declaring `@NonNull`. It was already annotated that way, and lint may flag it now. There's nothing to unit-test. A clean compile and a lint pass are the real checks.